A thread page that shows only part of the thread's comments gives no sign that older comments are missing. The comment list loads only fetched comments, so when the page holds just the latest comments, the older ones simply do not appear. The adapter can already draw a gap row, but no query ever gives it one. The recorded gaps should appear in the comment list, each one just above the comments it comes before, so readers can see that comments are missing and load them.

Today the comments loader in BaseThreadListFragment queries commentListsCommentsUri and tags every row with the constant union_type '1', so every row is a comment. The adapter treats union_type 2 as a gap, but nothing produces such rows. commentGapsAllUri exists, but it is a plain join that starts from comment_gaps, so it returns gaps without the list's comments. That gives the loader no single ordered cursor of both kinds.

I am changing commentGapsAllUri into a UNION ALL subquery. The first arm is the comment_lists rows inner-joined to their comments, with comments_posted as union_posted and '1' as union_type. The second arm is the comment_gaps rows, with the gap's comment id, list id and thread id placed in the comment_lists positions, then the left-joined comment, user, rich content and badge columns, then comment_gaps_posted and '2'. The column names come from the first arm, so the loader can keep its selection on comment_lists_list_id and comment_lists_thread_id unchanged. The two arms must have the same column count. That probably holds only if comment_lists has exactly those three columns, and I still need to check it. Both arms share the users, rich_content and badges joins, so I am pulling them into one constant. The gap arm uses LEFT JOIN because the comment a gap precedes may not be stored.

The loader will sort by union_posted ASC, then union_type DESC, so a gap with the same time as a comment sorts before that comment. A test should fetch only the latest 25 of 28 comments and check that the first row is a gap and the second is "Comment 3". Separately, the top comment's like count should open its likers the way a normal comment's like count does, not the share action.